The settings screen's view model does not build against the current runtime-state and OTP helper objects. It still reaches the logged-in user through an old getter-style call on RunTimePerameter and toggles OTP reading through a setter on OtpInitClass. Other view models use different spellings for the same state, so nothing is consistent. Please bring the MPIN change, AEPS OTP and AEPS status flows in line with how those objects now expose their state. The flows must behave as they do today: the same request parameters, the same OTP-reading on/off points, and the same fallbacks when no user is logged in.

Right now SettingsViewModel reads the logged-in user with RunTimePerameter.getLoginModel() in five places. Three are the mobileNumber entries for the changeMpin, sendOtpAeps and checkOtpAndSetAepsStatus parameter maps. The other two are the mobile numbers passed into the OTP dialog fragments. It also flips OTP reading with OtpInitClass.setRead(true/false) around the changeMpin and sendOtpAeps requests. ConfirmUpdateViewModel uses a third form, OtpInitClass.read, for the same flag, while ConfirmAddressDialogFragment already reads RunTimePerameter.loginModel. The helpers have been aligned on Kotlin property access, loginModel and isRead, and the call sites need to follow.

For the login model the edit is mechanical. Each getLoginModel()? becomes loginModel?, and the ?: "" fallback stays, so a missing login model still sends an empty mobileNumber and hands an empty string to the OTP fragments. For the OTP flag, setRead(true) becomes isRead = true, and the explicit non-200 branches become isRead = false. The trailing elvis needs care. Today the pattern apiRepository?.changeMpin(param)?.let { ... } ?: OtpInitClass.setRead(false) works because a setter call is an expression. In Kotlin an assignment is not an expression, so it cannot sit on the right of ?:. I wrap it as ?: run { OtpInitClass.isRead = false }. I could rewrite the block as an explicit null check on a local response, but that changes the shape of two functions for no gain. run keeps the meaning exactly: reset the flag when the repository is absent or returns null.

There is a subtlety with run and let together. The let lambda's value decides whether the elvis fires. In changeMpin the 200 branch ends in an if without an else on the dialog condition. In sendOtpAeps the else branch ends in alertDialog. If either of those evaluates to null, the elvis fires too. That is true of the present setRead form as well, so switching to run does not change which paths reach the reset. I am keeping that behaviour identical rather than reshaping it here.

getApesStatus builds an empty TreeMap<String, Any> and passes it to apiRepository.getApesStatus. HomeViewModel.accountList is moving to TreeMap<String?, Any?> for getAccountList in the same sweep, so the repository signatures probably take nullable key and value types now. Kotlin generics are invariant, so TreeMap<String, Any> will not be accepted where TreeMap<String?, Any?> is expected. I change the declaration to match. The map stays empty, so nothing about the request changes. The other maps in this file keep TreeMap<String, Any>, and their repository methods still need a look to confirm they take that type.

Other files need the same treatment. ConfirmUpdateViewModel and HomeViewModel have many getLoginModel() calls, and ConfirmUpdateViewModel uses OtpInitClass.read, which also becomes isRead. ConfirmAddressDialogFragment's treeMap type has to match what ConfirmUpdateViewModel passes along, and its MoEngage calls need correcting too. Whatever else still calls getLoginModel(), setRead or read has to be found by building the project.

A test should pin down behaviour, not spelling. When changeMpin gets a non-200 response, or the repository returns null, OtpInitClass.isRead ends up false, and it was set to true before the call. The same applies to sendOtpAeps. With RunTimePerameter.loginModel null, the mobileNumber parameter is an empty string in all three request maps. getApesStatus still sends an empty map and stores a 200 response in apesStatusModel.